The service connection field in AutoTriggerBroadcastReceiver is misspelled as "mServiceConection". The typo makes the code harder to read and search, so the field should carry the correctly spelled name wherever the receiver binds to MyService.

The receiver holds a final ServiceConnection field, mServiceConection, defined as an anonymous class whose onServiceConnected handles the binder from MyService. It passes that field to mContext.bindService with BIND_AUTO_CREATE. The misspelling is purely cosmetic, but anyone grepping for "Connection" misses it, and it looks like a mistake to readers. I will rename it to mServiceConnection and leave the behaviour alone.

Since the field is private, the rename should touch only this class. Besides the declaration and the bindService call, I need to look for other references such as a matching unbindService call. Every use has to change together or the code won't compile. The compiler will catch any miss, so a successful build plus the existing bind and connect behaviour is enough of a check. No new test is needed, because nothing observable changes.